In the See & Do navigation screen, the LiveData observers for page header fields and the See & Do list are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, observers pile up or fire against a dead view, which can cause duplicate updates or crashes. They should follow the view's lifetime.

NavSeeDoFragment observes mNavSeeDoViewModel.mPageFieldsData and mSeeAndDoList with `this` as the lifecycle owner. Both callbacks touch the view. The header one drives the toolbar enlargement, and the list one works with the pager set up through requireView(). The fragment instance outlives its view, for example on the back stack or when swapped by a pager or navigation. So each view recreation probably registers another observer while the old ones stay attached until the fragment itself is destroyed. The stale observers then act on a view that no longer exists, and the live ones run more than once.

The fix is to pass viewLifecycleOwner to both observe calls. These calls already run after the view exists, since requireView() is used right beside them, so the view lifecycle owner is available there. I keep the observer bodies unchanged. Any other observe(this, …) calls in the file still need a look.

A test should navigate away and back (destroy and recreate the view), then push a value. It should confirm each observer fires exactly once and nothing touches a destroyed view.